The WeChat login listener, along with many neighbouring classes, checks its callback arguments through an unclear helper called `t1.c_2.n`. It reads as noise, and nobody can tell what it does without digging. These checks should use the standard, recognisable Kotlin null-parameter check, so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

Today each ShareSDK callback in `WechatLoginListener` (`onComplete`, `onError`, `onCancel`) first calls `t1.c_2.n` on the `platform` argument, and on `hashMap` or `e` where the callback has one. Only then does it post a runnable to `viewModel.mainHandler`. From the argument names and the pattern, that call is probably a non-null parameter check, the same one Kotlin code emits. The name just hides this. Across the project the same sweep swaps these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It also swaps `t1.c_2.i` for `Intrinsics.areEqual` and `.j(...)` for `setValue`. So I use `Intrinsics.checkNotNullParameter` here too, with an import of `kotlin.jvm.internal.Intrinsics`, rather than writing a local helper or dropping the checks. Keeping the checks means a null argument still fails immediately, before any work is posted.

The argument names "platform" and "arg2" stay exactly as they are, so any failure message reads the same as before. Nothing else changes. The posted runnables (`DietActionRunnable`, `DietTaskRunnable`, `DietRunnable`, each built with 1) and the stack trace printed after the error work is posted stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that a null `platform` throws before anything is posted to the handler, and that valid calls post the same runnable as before.